The dialog code builds its layouts through a shared helper class that has a meaningless name, with single-letter methods such as q, r, i, j, p and v. Nobody can tell what a call like a_2.q(ctx, 1) builds without opening the helper. The helper's class and methods should get names that say what they do, and every dialog that calls them should follow. Layouts and behaviour must not change.

In this edit-icon dialog I use the helper twice. a_2.q(ctx, LinearLayout.VERTICAL) creates the MyDialogLinear that holds the edit field and colour row. a_2.r(ctx, Gravity.CENTER, 1, 16.0f) creates the MyLineText apply button. The other dialogs (tab edit, delete item, seek simple, web book dir, edit search) call the same methods, plus i, j, p and v. I will rename the helper to LayoutSteps and give the methods descriptive names: newDialogLinear, createLineText, newMaxLinesText, newSizedText, newButtonImage and appendAndGetString.

I am only renaming the class and methods, not moving them. The package stays mlkit_vision_text_common, so each caller just needs its import or fully qualified reference updated. Arguments and their order stay exactly as they are, so each call site behaves as before. The risk is a missed call site. Some files use the fully qualified name instead of an import, so searching only imports would miss them. I still need to check the files I have not opened. The compiler will catch any leftover a_2 references. A quick visual check of these dialogs should confirm that layout, text sizes and gravity are unchanged.